The video player view keeps a reference to the hosting activity under a generic name. Readers could take it as the view's general-purpose activity, yet the view only needs it to flip orientation from the orientation button. The field's name should say what it is for, so nobody leans on it for anything else, with no change in behaviour.

VideoPlayView stores the activity passed to setActivity in a private field, mActivity. Its Javadoc already says it is needed for the orientation button. The only code that reads the field is changeOrientation. That method returns early when the field is null. Otherwise it checks whether the current configuration is portrait, requests the opposite orientation, and tells mListener through chageOrientation. The name mActivity suggests a general handle on the host, which invites other uses and hides that the view works fine without one. I am renaming it to mOrientationActivity. It is a pure rename.

I keep the public setActivity signature as it is, so callers elsewhere need no edits. The null guard, the portrait/landscape swap and the listener callback stay exactly as they are. The misspelled chageOrientation listener method is left alone here, since renaming it would touch the listener interface and its implementers. No test is needed for a rename. A compile and a check that the orientation button still toggles are enough.